The generated model classes call their bound and unbound listeners through a method named `a`. That name doesn't match the listener interfaces' real methods `onModelBound` and `onModelUnbound`, so it won't compile or read clearly. The calls should use the interfaces' proper method names.

Right now, `handlePostBind` in ProductRecommendedModel calls `onBindListener_epoxyGeneratedModel.a(this, holder, position)` when that listener is set. Then it runs `validateStateHasNotChangedSinceAdded`. `unbind` calls `super.unbind(holder)` first and then `onUnbindListener_epoxyGeneratedModel.a(this, holder)`. The name `a` is unclear. It probably doesn't line up with `OnModelBoundListener` and `OnModelUnboundListener`. I'm renaming each call to `onModelBound` and `onModelUnbound` and keeping the arguments, null checks and call order as they are. I'm not adding some adapter or wrapper to hide the mismatch, because the direct call is simpler and matches what the interfaces expect.

The same rename has to happen in every sibling model: DividerFullModel, MerchantModel, MerchantListShimmerModel, SearchModel, ImageBannerModel, LoadingModel, ProductListShimmerModel and SpaceModel. In MerchantModel and MerchantListShimmerModel the method `I` also becomes `handlePostBind`. SpaceModel's setters need the same treatment, with `setId` becoming `id` and `setHeightDp` becoming `heightDp`. A test should check that the bind listener fires with the right position before validation runs, that the unbind listener fires after `super.unbind`, and that nothing breaks when either listener is null.